The system messages tab on the message centre (SysMsgActivity) shows nothing useful. Only the trade messages about order states and fills are served. The broker's own notices never appear. The "Sys" list should show the current broker's notices, newest first and grouped by day, with a date header before each older day, the same way the trade list is laid out. That way users actually see maintenance and other announcements from their broker.

Today the message centre opens from the Mine list, and its main list has two entries. The first leads to the trade messages, which are built from order states and fills and grouped by day with headers. The second, the "Sys" fragment, reuses the same msg_trade_rv list and iten_trademsg_msg_content item layout. Its backing data is probably never filled from the broker's notices. I want the server side to serve the notices that belong to the current broker. These probably come from the market data (market.json) keyed by broker id, and here that means broker 25.WF.0415. They should pass through the same day-grouping path as trade messages, not a separate flat list, so that headers and ordering behave the same. I still need to check how the fragment requests its data and where notices live in the fixture. Those parts change alongside this.

The test should pin down the behaviour end to end. It opens SysMsgActivity through the fourth Mine row, waits for both entries, and clicks the second. Then it waits for the "Sys" fragment. It checks that three notices on two days give four adapter items, because one extra header sits before the older day. The first visible row must be the newest notice, whose content starts with "系统维护". That first row is a notice, not a header, so the newest day carries no header. I should also guard against a broker with no notices producing a stray header.